Several map and drawing screens get the open project database in a roundabout way. When the loading-dialog LiveData has no value, they fall back to a call into an unrelated third-party library package that has an unclear name. The display-scale helper they use to size strokes also lives in an odd place. This makes the code hard to read and ties core rendering to an outside library.

The fallback should use a clearly named helper from the app's own packages. Stroke sizing should use the shared display-scale utility. Rendered output and database access must stay exactly as they are today.

In the tile renderer, both the layer lookup and the point loading get the database the same way. They take `LoadingDialogs.messageLiveData.value`, and if that is null they call `androidx.emoji2.text.flatbuffer.a_2.h(LoadingDialogs.messageLiveData)` and cast the result to `ProjectDatabase`. It is unclear why a LiveData fallback would sit in that package, and nobody reading this code can tell what it does. I'll replace it with an extension on the LiveData from `app.callbacks`, called as `messageLiveData.requireValue()`. That keeps the elvis shape and the cast, so call sites change as little as possible. I'm not removing the redundant elvis or the cast yet. That cleanup can come once the helper's return type and null handling are confirmed. I still need to check that `requireValue` does what the old call did when the value is null, whether that is throwing or something else.

The two stroke paints compute `6f * DisplayScale.density() * Prefs.getGraphicsQualityScale()`. I'm switching the import to `app.util.DisplayScale` and the accessor to `scale()`. This only works if `scale()` returns the same screen density. Otherwise every track and outline on the map changes width, and the comment's example stops holding: density 2 with quality 1 should still give 12 pixels. I'll check that before relying on it.

The same substitution has to reach every caller. That includes `DrawingFeatureSheet`, the delete-all branch in `TaskCoroutine`, the chainage-interval handler in `SettingsActivity`, and `LayerTileProvider`. That last one also moves from `AppState.initProject`/`readFeature` to `GeoUtils.openLastProject`/`loadFeature`. Preference reads in those files move to `Prefs.prefs`. Tests should pin three things. The helper should return the stored database when one is set. Its behaviour with an empty LiveData should match the old fallback. And the stroke width for a known density and quality scale should be unchanged.